When I take a video clip and open the share sheet, the preview shows only the clip's first frame, or a grey camera symbol if no frame can be read. I can't play the clip to check it before sharing, so I'm sharing blind. The sheet should show a real player for the clip, with the usual playback controls, filling the same area the still frame fills now. Share and close should work as they do today. Photos are not part of this. Only the clip preview changes.

Today `ChatPreview.UriImage` builds a `MediaMetadataRetriever` inside `remember(uri)`, sets the URI as its data source and grabs the frame at time 0. It shows that bitmap as a cropped `Image` filling the modifier's area. If the read fails, it shows a `Box` with a 64 dp grey `Videocam` icon instead. That is a still picture by design, so nothing in it can ever play. It also does the decode synchronously during composition. The cause of the complaint is that the preview is an image, not a player.

I don't want to rebuild playback in Compose or pull in a media library for this one slot. Instead I'll host a platform `VideoView` through `AndroidView`, sized with the same `V0.q_2.real(modifier).fillMaxSize()` chain so the layout of the sheet doesn't move. The project already has `app.dispatch3.ActionDispatcher`. Its kind 5, given the URI, probably produces the `VideoView` with its controls attached. Calling `ActionDispatcher(5, uri)(it)` in the factory and casting to `VideoView` keeps the view construction in one place instead of duplicating it here. I still need to confirm that kind 5 really returns a `VideoView` for a context argument, since the cast would throw otherwise.

Keeping the name and signature of `UriImage` means `ChatPreviewLambda`'s call doesn't change. With the retriever gone, the imports for `MediaMetadataRetriever`, `Image`, `asImageBitmap`, `ContentScale`, `remember`, `Alignment`, `Modifier`, `size`, `dp` and `Videocam` all become unused and go. The object's doc comment has to stop mentioning "a clip's first frame", and the function's comment should describe the player. Edge cases: the frame decode no longer runs during composition. There is no longer a Compose-side camera-symbol fallback, so an unreadable clip is left to whatever the `VideoView` does on error; that is worth a look. The factory also runs only once, with no update block, so if the sheet were ever recomposed with a different URI the view would keep the old clip. Since the sheet is shown per capture, that is probably acceptable.

The test should open the share sheet for a captured clip and then walk the dialog windows, not just the activity's decor view, looking for a `VideoView`. The existing root-finding helper can be generalised to look for any view type, so the same window walk finds both the Compose roots and the `VideoView`. It should assert that the player is present in the sheet, and that Share still starts the ACTION_SEND chooser with the clip's URI as before.